The response handler in MyCouponFragment has unclear parameter names: the status code is called `flag`, the request tag is `um`, and the request code is `whes`. Anyone reading the handler has to guess what each one means, and the comment that points to the tag check names a variable that says nothing. The parameters should have names that say what they are, with no change in behaviour.

Right now parseJson in MyCouponFragment takes `flag`, `um` and `whes`. It passes all of them on to super.parseJson. When `flag > 0` it treats the call as a failure: it finishes the refresh or load-more, calls resetPage, and shows the "message" field. Otherwise it checks `um.equals(...)` against the coupon manager URL prefix that was given as the tag in getNetwork. The names hide all of this. I want to rename them to `code`, `tag` and `requestCode`, and update the failure comment and the `code > 0` check to use them.

The comment next to getNetwork mentions "um.equals" as the place the tag is matched, so it has to change to "tag.equals". Otherwise it will point to something that no longer exists. This is only a rename of local parameters. The override signature keeps the same types and order, so it still overrides BaseFragment's method, and renaming parameters in an override is allowed in Java. I'm not touching the base class here. Whether its own parameter names match is worth checking later, but it doesn't affect correctness. `obj` and `requestCode` are only passed to super, so nothing else changes. A test would only need to confirm the same behaviour as before: a positive code finishes the refresh or load-more and shows the message, and a response tagged with the coupon URL still goes down the success path.